If a user leaves the video list screen while the chapter's video titles are still loading, the "Please wait" progress dialog stays attached to a window that is being torn down. That leaks the window, and the background lookup keeps running for a screen that no longer exists. The banner ads on the other screens are also never released when those screens close. When a screen goes away, its wait dialog and background work should go with it, and its ad should be cleaned up.

Right now VideoListActivity starts `new HeavyWorker(this).execute()` in onCreate and keeps no reference to it. The worker's ProgressDialog is built on this activity's context and set not cancelable, and a comment says only onPostExecute dismisses it. So if the activity is destroyed before every oEmbed lookup returns, nothing dismisses the dialog or stops the task. The other screens (ScreenActivity, ContentActivity, FolderActivity) also never call destroy on their AdView.

I want to hold the worker in a `heavyWorker` field and override onDestroy to cancel it and dismiss its progressDialog before calling super. Dismissing from the activity is more direct than having the worker check whether its context is finishing: the activity knows when it is going away, and onPostExecute may never run. I also need to check what onPostExecute does after a cancel. Cancelling should route it to onCancelled, so it probably does not touch the destroyed window. I'll update the dialog comment to say onDestroy can dismiss it too. While I'm in these screens, each onDestroy also destroys its AdView.

For the test, I point SimpleYouTubeHelper.oembedUrl at a handler that blocks on a CountDownLatch. That keeps the lookups pending while I build VideoListActivity from the tap's started intent. I assert the latest dialog is showing, then run pause, stop and destroy and assert it is no longer showing. Releasing the latch in a finally block frees the server thread even if an assertion fails.